Two comments in the equations activity refer to names that do not exist in the code: one cites getFactor where NumberUtils.largestProperDivisor is the call used, and one says keys go to MusicPlayer rather than MusicManager. They should name the real identifiers so readers are not misled.

The coefficient branch computes coefficient with NumberUtils.largestProperDivisor(currentAnswer) and then sets factor to currentAnswer / coefficient. The comment beside it explains the integer-division caveat but says exactness depends on what getFactor returns, so a reader searching for getFactor finds nothing. Likewise, the Javadoc on the key-handling override says every key goes to MusicPlayer first, while the class the activity actually routes keys through is MusicManager, probably after an earlier rename. Other files are not changing alongside this, but they may hold more of these renames.

I only fix the wording and keep each sentence otherwise as it is. Code behaviour does not change, so there is nothing for a test to pin down. It is still worth searching the project for other stale mentions of getFactor or MusicPlayer so the same confusion is not left elsewhere.